Several service methods start by building an empty collection or object, such as `new ArrayList<>()`, `new PageList<>()` or `new VehicleTypeVO()`, and then overwrite it on the next line with a conversion result. Some methods also build values or look things up and never use them. This is dead code. It allocates objects for nothing, makes readers wonder whether the empty default is ever returned, and clutters warnings. The wanted outcome is that these methods declare each variable directly from its real value, with no change in behaviour.

In the base service, `getAll()`, `getAll(BasePageSO)`, `getByIds`, `getPageList` and `getListBy` each set `result` to a fresh empty list or `PageList`. The next statement replaces it with whatever `dozerBeanUtil.convertList` or `convertPageList` returns. The empty instance is never read, so callers always get the converter's output. Declaring `result` straight from the converter call changes nothing observable. That includes the case where the converter returns null: the old code would already have returned that null, because the default was overwritten.

The same pattern shows up in subclasses. TransportCapacity, RoleGroup, VehicleType and ProcessDefine services build throwaway lists and `PageList`s. VehicleType's `create` and `update` preallocate a `VehicleTypeVO`, and `getByRoleName` builds a `RoleGroupSO` it never passes on. ProcessDefine has several unused locals: a `bvosAll` lookup, an `ArrayList` named `lst`, a `usrname` read, and `taskVars` fetched inside a loop. I'll fix these in the same pass. Where a map is reassigned in a loop, as with `vars` and `variables`, I'll declare it inside the loop. Deleting the unused lookups does drop some calls, to `businessService.getListBy`, `SecurityUtil.getLoginUsername` and `runtimeService.getVariables`. Their results are never read, but any side effects they might have still need a look. Once this is done, some `ArrayList` or `HashMap` imports may become unused. No new tests are needed. The existing tests for these services should keep passing, and a focused test could check that `getAll` and `getPageList` return exactly what the converter gives back.